The shop sales search request still builds its results as the older sales product item type. Meanwhile the mix-products, tab-product and block parsers are moving to the newer shop product models. The search results should use the search product model instead, keeping exactly the same JSON keys, defaults and tag handling. Without this, the search request holds a type that the rest of the shop code is moving away from, and callers that read the products list must convert between models. The parsed values must stay the same: missing keys give "" or 0, and null tags are skipped.

Today ShopSalesSearch keeps a public products list of SalesProductItem. Its parseOneProductItem fills one item per JSON object. It reads trace_id, product_id, stock, total_review_count, score, product_name, promotype, shop_id, price, image_url, label_type_id, is_catalog_product, add_cart_button_enabled and the two atmosphere image keys, and then product_tags. The Robust PatchProxy call at the top passes SalesProductItem.class as the return type and casts the proxied result to it. The sibling parsers in MixShopProducts, TabProductInfo and BlockJsonParser are moving from ProductItem3 to Product2Item in the floor item package. This request should likewise produce SearchProductItem from the search model package.

The field names on the target class differ from the old ones. promoType becomes promotype, and atmosphereImage180 and atmosphereImage56 become atmosphereImage180x180 and atmosphereImage56x56. The atmosphere field renames match those in the sibling parsers. So I change the import, the list's element type, the method's return type, the local's type, the class literal passed to PatchProxy and the cast, and then the three assignment targets. The JSON keys stay as they are. Renaming the model fields back to the old names is the other option, but it would break consistency with how the other parsers now name the atmosphere fields. I keep the method id 19705 in the proxy call, since only the return class literal changes. Any existing patch is probably built against that id.

The other assignments, productId, traceId, stock, score and the rest, probably carry over unchanged onto SearchProductItem. That needs a check against the class, along with the tag list the product_tags loop appends into. Anything that reads ShopSalesSearch.products, such as adapters or fragments, still needs a look. Those callers must switch to SearchProductItem and to the renamed fields, or they won't compile.

A test should parse a sample search response and assert the list holds SearchProductItem instances. It should check that promotype and both atmosphere image fields carry the JSON values. Missing keys should give "" for strings and 0 for is_catalog_product and add_cart_button_enabled. Null tag entries should be skipped, and a missing product_tags array should leave the product untagged.